When a user taps the module button on a camera row in the account camera list, the accessory list opens but does not know which device it belongs to. Its device info stays stale or empty. Screens reached from there, such as the sensor setting whose PTZ reads the device id, then work on the wrong device or on none. The accessory list should always open with the tapped device's info.

Right now the row's module button click handler in AccountCameraListActivity records `cameraShowAdvance = cameraInfo.id` and `isProgress = true`. It then shows the wait UI and starts a LoadDevModuleRunnable thread, which probably leads to the accessory list being launched. AccountAccessoryListActivity keeps its device in the static `camInfo`, and nothing on this path assigns it. It therefore keeps whatever an earlier screen left there, or null. The sensor setting's PTZ reads `camInfo.id`, so it can act on the wrong device. The fix is to set `AccountAccessoryListActivity.camInfo = cameraInfo` in the same click handler, before the thread starts. I could pass the device through the Intent as an extra instead, but the accessory side already reads the static field and the module load runs on a background thread. Setting the field at the click is the smallest change and matches how the code works today.

The test should reset `camInfo` to null and put a single camera row, "1212250001", in `cameraListDisplay`. The server should return an empty `module_list`, so the test does not depend on modules existing. It then clicks `button4` on the first row. It should assert that the next activity is AccountAccessoryListActivity and that `camInfo.id` equals the tapped row's id.